The shopping list details screen shows only the summary of a list: its status, total quantity and total price. The items in the list are not shown at all, so a user cannot see what is on the list or which items have already been bought. The screen should show the items in two tabs, "UNPURCHASED" and "PURCHASED", sorted by each item's purchase status. Each tab should show the server's empty-state details when it has no items. When the list is fetched again, both tabs should update in place rather than being rebuilt.

Right now the details screen's response handler reads the `ShoppingListDetails` out of the response and fills `statusText`, `totalItemText` and `priceText`, with the currency symbol in front of the total price. Then it stops. The item array that comes back with the details is never read. So the screen is a header with nothing under it. The layout probably needs a tab strip and a pager added under the summary, at `R.id.shopping_tabs` and `R.id.view_pager_shopping`. I'll look them up in `onCreate` next to the other views.

The split is simple. An item goes to the purchased side when `getPurchaseStatus()` equals "purchased". Everything else goes to the unpurchased side, including a null or unexpected status. Putting the literal first in the comparison keeps a null status from throwing. If `getItems()` is null, both sides just end up empty. The empty-state payloads come from the response data as well, one for unpurchased and one for purchased, and each is handed to its fragment.

The harder part is the refresh. The list can be fetched more than once, and I don't want to rebuild the pager each time. Setting a new `ViewPagerItemAdapter` on every answer would create fresh fragment instances. The fragment manager may still be holding the old ones, which risks stale or duplicate pages and loses each tab's scroll position. So the plan is to keep the two item lists in one shared place, `ShoppingListItemsHolder.INSTANCE`, which both fragments read from. On the first answer I build the two fragments, wrap them as `TabItem`s titled "UNPURCHASED" and "PURCHASED", set the adapter and call `tabLayout.setupWithViewPager`. On later answers I clear and refill the same two `ArrayList`s. Then I call `notifyDataSetChanged()` and `showEmptyState()` on each fragment that already has its adapter.

Because the holder is a singleton, it can still hold lists from an earlier opening of this screen. So I allocate new lists whenever the holder's unpurchased list is null or this activity's pager has no adapter yet, which means this is its first answer. That way a new screen never reuses another screen's list objects. A fragment's `adapter` can also be null if its view hasn't been created yet, for example when the answer arrives before the pager lays out the page. In that case I skip the notify. The fragment will read the already-refilled lists when it builds its views.

Other pieces have to exist for this to work. Those are the two fragment classes, which take a type string, the list id and the empty-state details; the holder; `TabItem`; and the pager adapter. The fragments need to expose `adapter` and `showEmptyState()` publicly. The response model needs `ShoppingListDetailsData` to expose the list details, whose items are read, and both empty-state getters. The fragments take their arguments through constructors, so how they are recreated after the activity is restored still needs a look.

A test should pin down the following. Items with "purchased" land only in the purchased list, and every other status lands in unpurchased. A null item array leaves both lists empty without crashing. The first answer sets exactly one adapter with two tabs in the order UNPURCHASED, PURCHASED. A second answer with different items changes the list contents while leaving the same adapter and the same list instances in place. An answer that arrives before a fragment has its adapter must not throw.